Several method signatures in the application's core interface use parameter names and docs that mislead whoever calls or implements them. The report methods name their text argument `email`, but it is a file path. The remove and update methods for doctor visits and fits name their boolean `needUpdate`, when it decides whether to return to the diary. The doc for `updateMedicationCourse` gives the two courses in the wrong order. Names and docs should describe what the arguments really do, with behaviour left exactly as it is.

The interface is the contract that screens code against, so its parameter names act as documentation. Right now `sendReport` and `showReportDialog` take a String called `email`, but the argument is probably a path to a file. The same goes for the booleans on `removeDoctorVisit`, `removeFit`, `updateFit` and `updateDoctorVisit`: they are called `needUpdate`, but they probably control navigation back to the diary. The worst one is `updateMedicationCourse`. Its parameters are `medicationCourse` and `medicationCourseForSave`, and its doc says the first is the course being changed and the second holds the values to save. Anyone who trusts that will pass the arguments in reverse order.

I'll fix this by renaming only. Java parameter names have no effect on callers or on binary compatibility, so this cannot change behaviour. The other option is to reorder or restructure the `updateMedicationCourse` signature. That would force a change at every call site for no functional gain and would risk swapping arguments somewhere. Instead I'll keep the order and rename the parameters to `newMedicationCourse` and `oldMedicationCourse`, then rewrite the doc so the first is the course to save and the second is the one it replaces. Before I commit to that wording, I still need to check that the implementation really treats the arguments this way. `removeMedicationCourse` keeps `needUpdate` for now. Its flag may mean something different, and it needs a separate look.

Implementing classes can keep their own parameter names, but they should be aligned so readers see the same meaning everywhere. Call sites need no edits. No test should change. If I add one, it should check that `updateMedicationCourse` persists the values of its first argument in place of the second.